LoanStateLiveData extends a lifecycle class imported as `android.arch.lifecycle.n`, a name that is unclear and says nothing about what the class is. Readers and tools can't tell what it inherits. It should extend the properly named mutable LiveData type so its contract is clear and consistent with the codebase.

Right now the class imports `android.arch.lifecycle.n` and extends `n<LoanState>`. From how the class is used, that is probably the library's MutableLiveData. The class seeds a non-null state with request and application ids of -1 and empty nested states, and that behaviour doesn't depend on the parent's name. So the fix is to import `android.arch.lifecycle.MutableLiveData` and extend `MutableLiveData<LoanState>`. I'm not wrapping the type or adding an alias. That would keep the unclear name alive.

The same rename has to happen everywhere `n` appears: FillInfoLiveData, FinAssetInfoStateLiveData, MapState, FormState, PanKuInputState, ToggleComponent, ViewComponent and the view models. A mix of `n` and `MutableLiveData` would be confusing. Other overrides or calls here may use unclear single-letter method names, and those still need a look. A test should check that the constructor's seeded state is non-null, that its ids are -1, and that observers still receive updates through setValue and postValue.